On newer Android versions the multipart SMS sender breaks. Creating the sent-status PendingIntent without saying whether it is mutable is rejected on Android 12 and up. Registering the dynamic receiver for "SENT_SMS" without stating who may reach it is rejected on Android 13 and up. Sending long messages should work again on current devices, and older ones should behave as they do now.

In run(), the thread splits the message with divideMessage and builds one broadcast PendingIntent for the "SENT_SMS" action with flags set to 0. It adds that intent to a list, registers the owner's smsReceiver on AppState.activity, and then calls sendMultipartTextMessage. Passing 0 as the flags fails on API 31 and up, because a PendingIntent there must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here fills in extras on the intent, so FLAG_IMMUTABLE fits. The flag has existed since API 23, so I can pass it on every version. I should still check the minSdk, though, since a lower floor would need a guard on that flag too. The receiver call fails on API 33 and up without an export flag. The status broadcast comes from this app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat could hide the branch, but it may not be among the project's dependencies, and an explicit check is simpler. The register-every-run behaviour and its comment stay the same. A test on an API 33+ emulator should send a long message and confirm smsReceiver gets the sent result without an exception. The same test on an older API should confirm nothing changes there.